Several Robolectric tests each carry their own copy of the same routine: sign in through the login screen with an email and password, then catch the screen it opens. The copies have drifted apart; one waits for the login activity to finish rather than for the next started activity. Tests should share one way of logging in, so that a change to the login flow is fixed in one place.

Right now DoctorViewTest, VideoCallFragmentTest, ProfileAndPatientsTest and DoctorListActivityTest each build LoginActivity, fill R.id.email and R.id.password, click R.id.signin, and then wait. Three of them poll shadowOf(login).nextStartedActivity until it is non-null and keep that Intent. ProfileAndPatientsTest instead waits on login.isFinishing and then reads nextStartedActivity once, which is a slightly different condition. DoctorListActivityTest also finds signin as a TextView, not a View. I want one top-level helper in the shared test utilities file, next to startServer and waitFor. It should take the email and password and return the Intent, and it should always use the nextStartedActivity polling form so the wait is the same everywhere.

Returning the Intent and not a built activity keeps it general, because callers open different screens: HomeActivity, DoctorView, or ProfileAndPatientsTest's own open(). Each test then shrinks to a one-line call with its seed credentials, and the leftover EditText, Intent and LoginActivity imports come out. The existing tests exercising those callers are enough to pin the behaviour down.